After a player successfully lies down in a bedroll, the game stops treating them as sleeping in a bedroll. It should keep that status for the whole sleep and drop it only when the player wakes, so bedroll-specific behaviour applies while they sleep.

Right now the bedroll interaction marks the player with BedrollSleepTracker.markSleepingInBedroll before calling sleepInBedAt. It clears the mark whenever any status comes back. That includes EnumSleepStatus.OK, so a successful sleep leaves the mark set only while the attempt runs. Once the player is actually asleep, the tracker says they are not in a bedroll. Only a null result keeps the mark, which is backwards for the normal success path.

The fix is to also keep the mark on OK and clear it only for failure statuses. Waking already clears the mark, which the old wakingClearsTheBedrollMark test relied on, so there is no need for a separate timer or state. The existing bedroll test should assert the mark is true right after a successful sleep. It should then assert it is false after wakeUpPlayer, which takes over from the standalone waking test. Any failure status should still clear the mark.